The paging adapter's footer can stay invisible after it has been hidden once. When the load status later changes to "click to load more", "loading more" or "no more data", the text updates but nobody sees it. The footer should show again whenever one of these statuses is set, so users always see the current loading state.

In the footer's bind logic, the switch on loadStatus sets the text and the click listener for SHOW_LOADING_MORE_CLICK, SHOW_LOADING_MORE and SHOW_LOADING_COMPLETE. It never touches visibility in those branches. There is a HIDE_LOADING_MORE case, which probably hides footViewWholeLayout. The comment above the switch notes that any state not handled leaves the footer as it was last bound. So once the footer is hidden, a later visible status writes its text onto a layout that is still hidden. Recycling the view holder can make the same thing happen.

My fix is to set footViewWholeLayout to VISIBLE in each of the three visible branches, next to the text update. I could instead set it visible once before the switch, but then the HIDE case would briefly flip it, and a status outside these cases would no longer keep its last binding as the comment describes. HIDE_LOADING_MORE stays as it is. A test should go from HIDE_LOADING_MORE to each of the visible statuses and check that the footer is VISIBLE, shows the right text, and has a click listener only in the click state.